When a user's saved availability doesn't match the weekday default, the rapid deployment profile form ignores it. The form keeps Monday through Friday checked, so saving sends the wrong days back to the server. The form should show exactly the stored days, so a profile round-trips without changes.

The profile fragment fills the form from the stored availability. It copies `availability.getDays()` into `selectedDays` and checks each matching chip. It never clears `chipDayGroup` first, so the form's Monday-to-Friday default stays checked alongside the stored days. The fix is to clear the chip group before the loop, so the stored days replace the default rather than merge with it. I prefer that over changing the default itself, because the default is still right for a user with no saved days.

The existing host activity test seeds "mon,tue,wed,thu,fri". That matches the default, so it can never expose the bug. I'll seed "mon,sat" instead and assert that the saved user's `availability.days` is exactly ["mon","sat"]. That pins down both that Saturday is kept and that the weekday default isn't added back. Whether `selectedDays` gets rebuilt from chip changes after `clearCheck` fires its listeners still needs a look.